SuppressionHelper leans on helpers with unclear names (y6.l_2 and k6.l_2) for its null checks, equality tests and array lookup, and its createStrategy hands back a project-specific SuppressionStrategy. Nobody reading the class can tell what those calls do without chasing them down, and the strategy type duplicates what the Kotlin standard library already offers. I want the helper to use the standard Kotlin runtime checks and collection helpers directly, and createStrategy to return a standard Kotlin Random. Locating and calling addSuppressed and getSuppressed through reflection must behave exactly as before.

Today addSuppressedSafely checks both arguments through l_2.e with their parameter names, then invokes the cached addSuppressed method reflectively. The MethodCache static block calls l_2.b on the array from Throwable.class.getMethods(). It walks that array by index, comparing names with l_2.a, and checks the parameter types with l_2.d. It accepts a method whose single parameter type, read through k6.l_2.B, is Throwable. For getSuppressed it takes the first method whose name matches. From their call sites, those helpers look like a not-null parameter check, a not-null assertion, a null-tolerant equality, a not-null expression check and a "single element or null" lookup. The Kotlin runtime has exactly these as Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue, plus ArraysKt.singleOrNull. The problem is only readability and the dependency on opaque helpers, so I am swapping one call for its counterpart and leaving the logic alone. A broader rewrite, such as replacing the scan with getMethod("addSuppressed", Throwable.class), would change lookup semantics, so I am not doing it.

The subtle case is the parameter check. singleOrNull returns null for a method with zero or several parameters, so areEqual against Throwable.class only matches the one-argument overload. That must match what the old B call did, which I should confirm before relying on it. areEqual also tolerates null on either side, which matters because singleOrNull can yield null.

Changing createStrategy to return Random via FallbackThreadLocalRandom is a signature change, so every caller and override of createStrategy needs a look. SuppressionStrategy and DefaultSuppressionStrategy may become unused afterwards. Other files are moving to library types in the same spirit, such as the Glide Resource and Preconditions imports.

A test should pin down several things:
- MethodCache finds a non-null addSuppressed taking exactly one Throwable.
- It finds getSuppressed.
- addSuppressedSafely really appends to the cause's suppressed list.
- A null argument is rejected with the parameter name.
- createStrategy returns a working Random.